Our Gson model classes import SerializedName under the alias JsonFieldName. That alias makes the annotations harder to recognise, to search for, and to match against Gson documentation. Every model should use Gson's own SerializedName name, and the JSON keys should stay exactly as they are.

GetMatchDetailResponse, like the other models in this set, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags events, players and matchDetail with that alias. Behaviour is fine, because the compiler resolves the alias to the same Gson annotation. The alias only costs readability: a search for @SerializedName misses these files, and newcomers cannot tell that JsonFieldName is Gson's annotation. I will drop the alias and use SerializedName directly. I am not adding a custom annotation or a typealias, since that would keep the indirection.

Each key string has to stay byte-for-byte the same, including odd spellings like "matchs", so Gson mapping and the @Keep protection against shrinking carry over unchanged. The same rename applies to the other response and bean classes. One KDoc in Notification names JsonFieldName, so that text changes too. Other files probably also use the alias and still need a look. A test should round-trip sample JSON and confirm every field still fills in.